The ad code uses vague names. AdManager2 has a `showInterstitial2` method, and its load-failure callbacks take a bare `i`. AdManager's SDK fields are called legacy/native/fallback instead of naming the SDK each one wraps. Make the names say what they mean, so the ad setup can be read and maintained without guessing. Behavior must stay the same.

Right now AdManager2 wraps OutbidManager. Its `showInterstitial2` calls `showInterstitial` only when `isInterstitialAvailable` returns true, so it does nothing if no interstitial is ready. `onInterstitialFailedToLoad` and `onBannerFailedToLoad` take an `int i`, and the banner callback passes it to `AdErrorCodes.getErrorDesc`. In AdManager the fields `legacyAdSdk`, `nativeAdSdk` and `fallbackAdSdk` actually hold AdmobManager, AppnextManager and AdManager2. The "2" suffix and the role-style names hide which SDK is which. I'm renaming the method to `showInterstitial` so it matches the other two managers. The parameters become `errorCode`, and the fields become `admobSdk`, `appnextSdk` and `outbidSdk`.

This is a pure rename, so the logic stays as it is, including the availability check. Every caller of `showInterstitial2` has to change. In AdManager that is `releaseAds`, and I should search the project for any other callers. The callback parameter names are local and don't affect any overrides. No new test is needed. A compile plus the existing behavior checks should confirm that no reference still uses the old names.